A page `size` value that starts with an orientation keyword, such as `landscape A4`, loses its page size. The named size should apply in the given orientation, a bare `landscape` or `portrait` should give the default size, and keyword case should not matter.

Today, when the current unit is an identifier or string, its value goes straight into the `PageSizes.SIZES` lookup. For `landscape A4` that means the lookup uses "landscape", so width, height and name stay null. The branch then notices the orientation keyword with a case-sensitive `equals`, sets `orientation` itself and leaves `curent` in place for the check below. So the size after the keyword is never used as the size, and `Landscape` is not seen as an orientation at all.

I keep the rule that a leading orientation leaves `curent` where it is, so the existing check below still reads it and sets the orientation. The branch no longer sets `orientation` itself. I also change which unit supplies the size name: the next unit when the first is an orientation, otherwise the current one. If nothing follows the keyword, I fall back to "auto" so the page gets the default size. The keyword match becomes `equalsIgnoreCase`. I still need to check that the code after this branch moves past both the keyword and the size name. Tests should cover `landscape A4`, `portrait letter`, a bare `landscape`, mixed-case keywords, and that `A4 landscape` still works.